The flow-list loading task, like the other background loaders, is declared as a raw AsyncTask. Its real work sits in two overloaded methods both named `a`, reached only through untyped bridge methods that cast their arguments. That makes the code hard to read and leaves type errors to runtime. The wanted outcome is a properly typed task with the same behaviour.

Today FlowListLoadTask extends raw AsyncTask. doInBackground(Object[]) ignores its arguments and calls a((Integer[]) null). onPostExecute(Object) casts to ArrayList and calls a(ArrayList). The background a computes the cycle through activity.computeCycle() and calls LocalStorage.getInstance().queryFlows(start, end, true). The other a merges rows per uid with mergeByUid and passes them to updateFlowList. The Integer[] parameter type is misleading because nothing is ever passed in. I am making the class AsyncTask<Void, Void, ArrayList> and moving the bodies straight into doInBackground(Void...) and onPostExecute(ArrayList). With the real overrides in place, the bridges and both `a` overloads go away. I am not adding a separate bridge layer, since it only duplicates what the generic signature gives for free.

Behaviour must stay identical. The flag stays true, the query still covers the current cycle's start and end, and onPostExecute still calls super before merging and updating. DayFlowLoadTask, MonthFlowTask, MonthAppLoadTask, LoadAppDataTask and TotalFlowTask get the same treatment in the same sweep. Callers of execute() probably need a look, to confirm they pass no arguments that would now clash with Void. A test should check that the list reaching updateFlowList is the merged result of a flag-true query over the computed cycle.